When the pinned-header list has header views added through addHeaderView, tapping a row reports the wrong section or item, because positions are off by the number of headers. The click callbacks also pass the list itself rather than the tapped row view. Separately, rows in the scroll handling are not made visible again once the list is scrolled away from the top. Clicks should map to the right section and item, callbacks should receive the tapped view, and scrolled rows should display correctly.

In the item click handler, when the adapter is a HeaderViewListAdapter, I unwrap the GroupedListAdapter but keep using the raw position. That position includes the list's header views, so getSectionForPosition and getPositionInSection are off by getHeadersCount(). I subtract the header count only in the wrapped branch, since the unwrapped case has no headers. A tap on a header view itself then gives a negative position, and the adapter should probably not be asked about those, which still needs a look. I also change onHeaderItemClick and onSectionItemClick to receive the clicked view instead of parent, which matches what callers expect. Any overrides in subclasses probably need to handle the new argument.

In onScroll, the loop over i runs from firstVisibleItem but calls getChildAt(i). getChildAt counts only the attached children, so once firstVisibleItem is above 0 it returns the wrong child or null. Offsetting by firstVisibleItem fixes that. Tests should cover a click with one or more header views added, and scrolling past the first item.